On the view-solution screen, tapping a question's solution area should show that question's solution, and tapping again should clear it. Today the rows affect each other. After tapping one row, the first tap on another row can clear it instead of showing the solution, so users have to tap twice to see it. Each question should keep its own show/clear state, so that a tap on one row never changes how another row responds.

In ViewSolutionAdapter, onBindViewHolder resets a single adapter-wide field, solIndex, to 0 on every bind. The click listener on each row reads and flips that same field. If I tap the first row, solIndex becomes 1. If I then tap the second row, its listener sees 1 and takes the clear branch, calling setHtml(""), which empties a solution that was never shown. The cause is that state meant for one row lives on the adapter, which all rows share. Because every bind also resets the shared value, scrolling adds further unpredictable behaviour.

I'll move the flag onto ViewHolder as an int field and have the bind reset it and the listener read and write holder.solIndex. The holder already belongs to exactly one row view, and the listener already captures holder, so this is the smallest fix. A map keyed by position could also work, but then I'd have to keep it in sync as the list changes, and the bind already resets the flag to 0 anyway. Resetting on rebind still means a recycled row starts in "tap shows" mode, as it does today. The test should render a right row and a wrong row, tap the first, then tap the second and assert that its html_solution starts with the expected solution text. A further tap on the second row should then leave it empty.